The game screen code has a lot of clutter that makes it harder to read and maintain than it needs to be. Examples include repeated singleton calls, casts that change nothing, qualified `GameScreen.this.` calls from plain instance methods, temporaries recomputed on every loop pass, and angle offsets built from zero-valued locals. The smoke-emitter update and the time formatting are especially noisy. I'd like this tidied so the logic reads directly. Game behaviour must stay exactly the same: finish line position, crash time penalty, smoke scale, speed, transparency and spread, and the displayed time strings.

GameScreen carries several patterns that add nothing.

In setup, `Fonts.getInstance()` runs twice, with only the `getNormalFont` call between them. Only the first call matters before `getNormalFont` and `getTimeFont`, assuming `getInstance` is an idempotent accessor, which the name suggests. The default finish line casts `(this.mapWidthPx-200)` to float before multiplying by `mapScale` and `pixelsPerMeter`, both of which are probably floats. The restart path casts `crashCount` to float before multiplying by `0.05F`. If so, Java promotes the operands anyway, so the casts are redundant. I still need to confirm the field types before I drop the casts.

Calls like `GameScreen.this.notifyOwnerPlay(...)` and `GameScreen.this.notifyOwner(...)` sit in ordinary instance methods of GameScreen, not inner classes. An unqualified call resolves to the same method, so the qualifier is noise.

The airborne check builds `vabs` in three steps, starting from 0 and adding `Math.abs(vel.x)` and then `Math.abs(vel.y)`. That is just the sum of the two absolute values, and the threshold condition that uses it stays as it is.

The smoke code is the largest part. Inside the emitter loop, `enginePitch*scaleX` is recomputed four times, and neither value changes during the loop. I'll compute it once before the loop as a single local and write each `setHigh`/`setLow` as `emitterBase[i][k]*pitchScale/0.7f`, with `avel` subtracted for the velocity pair. One thing I want to be careful about is evaluation order in float arithmetic. The old code computed `emitterBase*(pitch*scaleX)` and then divided by 0.7. Left-to-right evaluation of `emitterBase[i][k]*pitchScale/0.7f` gives the same grouping, so the result stays bit-identical. I'll avoid reordering it as `(pitchScale/0.7f)*base`, which could differ in the last bit.

The four angle locals are all `0.0f + 180.0f` and identical, and the min/max temporaries only add or subtract 20. I'll inline `radAngle + 180.0f ∓ 20.0f` straight into `setLow` and `setHigh`. `radAngle + 180 - 20` evaluates the same way as the old `radAngle + lowMinAngle - 20` because the grouping is unchanged. The transparency lines stay as they are.

`formatTime` casts `min*60` and `sec` to float inside expressions that already involve the float `t`. Removing the casts leaves the promotion, and the subtraction order, unchanged. A related `formatTime` in the main menu has a similar redundant `(int)` cast on an int `second`, and the same reasoning applies there. The score bridge has a one-use boolean that can fold into its null check.

I considered deeper restructuring, such as caching the emitter in a local per iteration or extracting a smoke helper. I'm keeping to behaviour-neutral simplification so any difference in a review is easy to rule out. No other callers need to change, since no signatures move.

For tests, `formatTime` is the easiest to pin down. The test should check values like 0, 59.99, 60.5 and several minutes, and confirm the min/sec/hundredths strings match the current output. The crash penalty should still give 0.2 s for 4 crashes, and the default finish should still be 80.6 for a 6400 px map at scale 1.3 and 0.01. The smoke update is harder to test directly. A check that emitter scale, velocity and angle ranges match the previous values for a given pitch and frame angle would cover it.